Villages from the procedural village feature do not match the terrain they are placed on. The feature decides a cell's morphology from a climate that is not the one the terrain generator uses. Villages therefore appear on ground that is really unsuitable, such as magnetic desert, and are skipped on ground that would suit them. A village cell can also be built more than once, once for each chunk that runs the feature. On terrain higher than y 120 the surface is found in the wrong place. Each village cell should produce at most one village, on terrain that suits it, standing on the real surface at any height.

Today the feature takes the placement origin (wx, wz), finds its village cell and derives the centre vx, vz from noise. It never checks which chunk it is running in. Every chunk whose origin falls in the cell goes on to build the same village around the same centre, so the village is placed several times over. The fix is to let only the chunk that contains the centre build. Comparing vx >> 4 with wx >> 4, and vz >> 4 with wz >> 4, does this. The arithmetic shift floors, so negative coordinates land in the right chunk too.

The climate is the larger problem. The feature samples temperature, continentalness, erosion and humidity straight at vx, vz, and temperature is plain noise. My understanding is that RealisticGenFunction.compute first warps the coordinates with two fbm offsets and lets temperature fall with latitude, plus some humidity and noise. That is worth confirming against compute, including the constants. With the current approach the morphology the feature picks can differ from the terrain that is actually generated there. The cell at (-58492, -31870) is one such case: the feature treats it as suitable, but the terrain's climate there is magnetic desert, which is unsuitable. I will reproduce compute's warp and temperature formula at the centre, using its defaults of scale 1 and warp strength 120, and pass the warped cx, cz to selectMorphology. The alternative is to reach into the chunk generator's density function for its real parameters. That is more invasive, so I accept that a world with non-default scale or warp can still disagree.

getSurfaceY scans downward from y 120. When the ground is higher than that, the first block it checks is already solid, so it returns 121, and the village ends up buried inside the hill. Starting the scan at 319, the world top, fixes this. The rest of the method stays as it is: y -64 is never checked, and 64 is returned when nothing solid is found. Scanning about 200 more blocks per village centre is cheap, because only one chunk per cell now does it.

The tests need new fixtures, because the old village cell is no longer suitable. Cell (-11, -1), centred at (-31339, -1053), should give fertile valley. The flat test ground should take a warp strength parameter, so that one run has the top at y 61 and another at y 141, above the old scan start. In both runs the well water should sit one block above the top and the gravel at the top.

The negative tests should cover three things. Cell (-20, -11) is now rejected. A chunk 16 blocks from the centre returns false. And none of these calls places any block.